Null checks across the app go through a helper class, S41, whose one-letter methods (h, g, e and others) only forward to Kotlin's Intrinsics. Readers cannot tell what S41.h or S41.g does without opening it. Every such check, including those in the cast options provider, should call Intrinsics directly and keep its exact behaviour and messages. S41 should keep only what is still needed.

In GalrolixCastOptionsProvider, getCastOptions checks context with S41.h. It then builds CastOptions: resume saved session, reconnection service, receiver id "CAST_RECEIVER_APP_ID", the media options, and stop receiver when the session ends. It checks the result with S41.g. getAdditionalSessionProviders checks its p0 argument with S41.h and returns null. S41.h forwards to checkNotNullParameter and S41.g to checkNotNullExpressionValue, so calling Intrinsics directly changes nothing at runtime. The same exception types, parameter names and expression strings come through, including the multi-line "Builder()…build()" text with its ellipsis character, which I keep exactly. Intrinsics comes from the same Kotlin runtime the file already uses through CollectionsKt, so no new dependency is involved.

I can delete S41's a, e, g, h, j and y only after every caller in the project moves off them. I need to search for those call sites beyond the files I am editing. I keep S41.c because it passes two Objects to areEqual, which gives Double.equals semantics for boxed Doubles. A direct call would need a cast to pick that overload. I will update its comment to say so. A test should check three things: a null context fails with the name "context", the returned options carry the expected receiver id and flags, and getAdditionalSessionProviders still returns null.